The shared participant view model exposes a LiveData named "count", but it actually holds the id of the current courseware page. Here 1 means the whiteboard. The name misleads anyone reading or extending the code. It should be named for what it holds, with the same behaviour everywhere.

In MultiSelectView, onAttachedToWindow registers `observer` forever on ParticipantViewModel's `count`, and release() removes it from the same holder. The value is not a count at all. CourseTabLayout sets it to 1 for the whiteboard and compares page cwIds against it. CourseSwitchFragment writes `page.cw_id` into it, and CourseH5TeacherView observes it too. I am renaming the field and its getter in ParticipantViewModel to `currentCwId` and updating every reader and writer, including the doc comment and the CourseTabLayout comment.

This is a pure rename. The type stays Integer, the value starts empty, and the same mutable instance is shared. In this file the main risk is asymmetry: attach and release must name the same holder, or the forever observer leaks. Both therefore switch together. Other callers of `getCount()` or `count` probably need a project-wide search to confirm none are left. A test should check that MultiSelectView's observer fires on attach after a value is posted and no longer fires after release().